On the create-renewal form, the lead source spinner's placeholder reads "Select Lead", but submission only treats the exact text "Select Lead Source" as "nothing chosen". So leaving the lead source unselected sends the placeholder text to the server as if it were a real lead source instead of "0". Separately, "Submitted by", both on screen and in the request, should carry the signed-in person's name, not their login username.

In FragmentCreateRenewal, the lead source spinner is seeded with "Select Lead". When building the request params, the code sends "0" only when the selected item equals "Select Lead Source". Anything else is sent as its trimmed display text. Because the two strings differ, the placeholder never matches, and an untouched spinner posts "Select Lead" as the lead source. I could loosen the comparison to match "Select Lead" instead, but "Select Lead Source" says what the field is, and the submit code already expects it. Changing the placeholder fixes both the wording and the mismatch. Any other check in this fragment that compares against the placeholder, such as validation before submit, still needs a look so that it uses the same text.

The submittedBy field and the submitedBy param both read the session value under R.string.userName. They should read R.string.name, so they show and send the person's name instead of the login identifier. This still depends on userDetails!! having a stored session. A missing key still shows or sends the text "null". I am not changing that here. The partnerEmail param, which reads partnersName, stays as it is. A Robolectric test should pin three things: the on-screen submittedBy text matches the session's name, the posted submitedBy matches it too, and submitting without picking a lead source sends "0".